The permission request in BaseUserCourseActivity calls library members that have unclear one-letter names (b and a on RxPermissions, and an observer type named io.reactivex.e.a_2). This probably doesn't match the real RxPermissions/RxJava API. The request should use the libraries' real public API so it compiles and stays readable.

On API level M and above, onCreate builds a RxPermissions for this activity. It asks for CAMERA, INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a method named b. It subscribes through a method named a with an anonymous observer typed io.reactivex.e.a_2<Object>. The onNext body casts each emission to Permission. Those names are unclear, and the sibling files are being moved to real library names: SystemBarTintManager, FragmentContainerHelper, CommonNavigator, getArguments, getActivity. So this call should follow. The per-permission handling, casting to Permission in onNext, points to requestEach, not request, which would emit a single Boolean. The observer becomes an io.reactivex.observers.DisposableObserver<Object>. That keeps the anonymous-class shape and the existing onNext, onError and onComplete overrides.

The cast in onNext stays as it is. The other overrides still need a check against DisposableObserver's abstract methods. A test on an M+ device should confirm that one Permission per requested permission reaches onNext.